The grid content components read theme colors through an awkward explicit-composer accessor, import the theme from the old `app.theme` package, and compute column counts through a separate helper. The app's theme now lives under `com.android.ienjoy.app.theme`. The adaptive grid screens should use the new theme's ordinary property-style color access and derive their column count directly from the column mode. Empty-state text and backgrounds should still pick up theme colors.

Right now this file imports `AppTheme` from `app.theme`, and `AdaptiveContent` pulls colors with `AppTheme.getColors(currentComposer)`, which also drags in an `androidx.compose.runtime.currentComposer` import. Both grids ask `ModifierExt.columnCount(contentType)` for their `GridCells.Fixed` count. The theme is moving to `com.android.ienjoy.app.theme`, whose `AppTheme` exposes plain `colors` and `typography` properties. So the empty-state text color becomes `AppTheme.colors.onBackground`, the grid background becomes `AppTheme.colors.background`, and the `currentComposer` import goes away. Sibling components such as `FilterInput`, `VideoInfo` and `SearchVideoItemContent` are getting the same treatment, so this file has to match them or it won't compile against the moved theme.

For the column count I want to drop the dependency on `ModifierExt` and use `contentType.ordinal + 1`. That only holds if `ColumnMode` is declared in ascending column order with `SINGLE` first. I still need to check the enum's declaration order, because reordering it later would silently change layouts. The padding logic keyed on `ColumnMode.SINGLE` stays as is. A test should pin down that each `ColumnMode` value maps to the expected column count, and that the single mode gets one column with zero padding.